The shop detail page's floors, such as the header and the staff's posts row, need to set a view's top or bottom margin on its own, and to size a view as a square scaled to the screen's width. Today the badge view helpers offer neither, so each layout would repeat that code by hand.

BadgeViewUtils already holds small static helpers for sizing and scaling views. There is setViewSize, which probably makes a view square from one side length, and a scaling helper that sets scaleX and scaleY on a ViewGroup. The new shop detail rows in ShopDetailCallbacks are a header holder, a posts holder and a divider holder. They will need to adjust one margin at a time and to size a view relative to the display width. Nothing here does either yet.

I'll add two margin setters. Each casts the layout params to MarginLayoutParams, changes only topMargin or bottomMargin, and sets the params back so a relayout is requested. The other margins stay as they are. The cast fails if the parent's params are not margin params, so callers must use views inside such parents. For the width-based size I'll reuse setViewSize with the display's widthPixels times the ratio, cast to int, so squares stay consistent with the existing helper. A test should check that only the chosen margin changes and that the side equals the truncated width times the ratio.